The search screen's layout has been reworked and its view ids no longer match what the search code refers to through the view binding. The query-change handler still points at the old category radio group, the old empty-state view and the old "all" and "filtered" exhibitor containers, so it no longer builds against the current binding. It needs to target the current views while showing and hiding exactly the same things as before.

When the stored lastQuery is not empty, this runnable reads the checked id from the category radio group and sets isAllSelected by comparing that button's text with R.string.ALL. It hides the empty-state view, resets isRefreshing and currentPage, then shows either the all-exhibitor container (loading through categoryNames) or the filtered one (loading through filterNames). The only problem is the names: radioGrpSelection, noDataLayout, allExhibitorLayout and filteredExhibitorLayout probably no longer exist in the generated binding. In the current layout the radio group is radioGroupSecond, the empty state sits in an include reached through toolbarLayout.root, the filtered list is rowEight and the all list is rowNine.

I am only remapping references, not changing logic. The pairing has to stay exact: the "all" branch hides rowEight and shows rowNine, and the other branch does the reverse. It is easy to swap these two because their names carry no meaning. The same mapping applies in CategorySelectionListener, SearchRadioListener (which also moves from getBinding7() to getBinding()) and TabSearchRunnable, so they have to change together. The assumption that a radio button is always checked stays as it is. A test should run a non-empty query in both modes and check which container is visible, that the empty-state root is gone, and which loader is called.